The work record list adapter can only be built from WorkRecordActivity. WorkRecordVerification also needs to show the same feedback list and reload it from the server after a save. Today it cannot pass itself in. The adapter should accept any screen that can refresh its data.

The constructor of Work_record_adapter takes a WorkRecordActivity as its last parameter. The adapter already declares a Get_data_after_update interface, and its doc comment says WorkRecordActivity implements it so that the list reloads after a successful save. WorkRecordVerification now builds the adapter with student_id and the list, passing itself. It is not a WorkRecordActivity, so that call cannot compile. Typing the parameter as Get_data_after_update instead of the concrete activity lets both screens pass themselves. This is better than adding a second constructor or making verification extend the activity. I update the doc comment to name both implementers.

WorkRecordVerification needs to implement Get_data_after_update and import the adapter. I still need to check that nothing inside the adapter casts the field back to WorkRecordActivity or calls activity-only methods. Anything else it uses through that field must be on the interface. A test should confirm that a save made from the verification screen triggers that screen's reload callback.